The favorite-toggle icon in the subscribe content refers to its shape and colors through opaque names such as t.f_2.a, r0.p_2.c, and the .a field of the color read from the composition local. Readers cannot tell it is a circular clip, a red tint, or the current content color. The code should use the shared, readable names that the neighboring screens are moving to, so the favorite icon reads the same everywhere.

Today SubscribeIconContent clips the icon modifier with c9.k_2.t(base, t.f_2.a) before making it clickable with a ToggleFavoriteAction. When the item is enabled, it tints the icon with r0.p_2.c. Otherwise it reads z.c_2.a from the composer, casts the result to r0.p_2, and takes its .a field. Nothing is functionally wrong. The problem is that the names hide intent. PlaylistControls has the same favorite icon logic and is switching to shape.Shapes.CircleShape, graphics.ContentColor.Red, and ContentColor.value, so this file should follow in lockstep rather than stay on the old names.

I only swap references and leave the structure alone. The enabled branch, the size of 24, and the z.f_2.b call with 48, 0 all stay as they are. The rename has to hold across the project, including other users of the old names such as QueueItemsContent, SmoothShapes, and the icon builders. Any that are missed will fail to compile. A rendering check should still show a circular, red icon when enabled and the local content color when disabled.